The DAO implementation classes, the playback-progress one among them, only expose the list of required type converters through their `Companion` object. Java-side code that expects a static `getRequiredConverters()` on each implementation class cannot reach it directly. The playback-progress DAO also builds its queries through a private, DAO-specific block class, while other DAOs are being moved onto shared query blocks. I want this DAO to expose its converter list statically, the same way the other DAO implementations will, and to use the common query block. Queries, flows and return values must behave exactly as they do now.

Today `PlaybackProgressDaoImpl` has a static `Companion` and no static accessor for its converter list. Each of `deleteProgress`, `deleteWatchedByType`, `getProgress` and the `playback_progress` observer builds a `ProgressDaoOperation` from the two string arguments and an integer tag (5, 4, 3 and 2). It passes that block to `SchemaValidator.runQuery` or `RuntimeHelpers.observeTables`. The deletes run with read-only false and transaction true, and they return early on `COROUTINE_SUSPENDED`. The read runs with read-only true and transaction false.

For the converters, I add a static `getRequiredConverters()` that simply returns `Companion.getRequiredConverters()`. I don't copy the list, so it has one source of truth. `SyncStateDaoImpl` and `FavoriteDaoImpl` get the same static forwarder. Whatever reads these lists probably needs checking so that it picks up the static form consistently. For the queries, I replace `ProgressDaoOperation` with the shared `DatabaseQuery` and keep the same argument order and the same tags. I leave the runQuery flags, the table name and the suspension handling untouched.

The risky part is the tags. `FavoriteDaoImpl` also builds `DatabaseQuery(username, type, 0)` for its own favorites flow. That means the shared class picks its SQL by tag across more than one DAO. I still need to confirm that tags 2 through 5 in `DatabaseQuery` run the same playback-progress statements that `ProgressDaoOperation` ran for those tags, and that they don't clash with the favorites use of tag 0. Tests should cover a few things. The static converter list should equal the companion's. Each of the four playback operations should touch the right rows: delete one entry, delete the watched entries of a type, fetch one entry, and have the observer re-emit after a write.